When a profile is deleted, the editors open for it should all close. Today, if one editor reference fails with a PartInitException, the loop stops there, and any later editors for the deleted profile stay open on a model that no longer exists.

Right now DeleteProfileAction gathers the active page's editor references. It walks them, asks each editor input to adapt to ProfileModel, and closes without saving every editor whose adapted model equals the deleted one. The try/catch for PartInitException wraps the whole for loop. So if getEditorInput throws on one reference, perhaps an editor that was never restored, the exception leaves the loop, gets printed, and the remaining references are never checked.

I'm moving the try inside the loop so each reference is handled on its own. A failure on one editor is logged and skipped, and the rest are still checked and closed. After the loop, root.refresh() still runs as before. I'm keeping printStackTrace here for now, although some other call sites are switching to Activator.warn; that call probably still needs a look. A test should make one reference throw, put a matching editor after it, and check that the matching editor closes.